The coroutine continuation class c_2 types its block as an unclearly named local interface, p, and calls it through an equally unclear method, c. It should accept and call a standard Kotlin two-argument function, so callers can hand in ordinary suspend lambdas. It should behave like its sibling b, which is moving the same way.

Right now c_2 holds k as an i.l.a.p<R?, d_2<T>, Any?>. In state 0 it sets h to 1, rethrows any failure through e.c.b.c.a.J0(o), and then returns k.c(l, this). That p type is the only reason for the i.l.a.p import. Anything built on the standard Kotlin function types can't pass its lambdas straight in. I'm retyping k as Function2<R?, d_2<T>, Any?> and calling k.invoke(l, this). The arity, the generic shape and the state machine stay as they are: state 0 still calls k once with l, and state 1 still moves to 2.

I'm not adding an adapter or bridge from p to Function2. The sibling class b gets the same treatment, so a bridge would only keep the old type alive. Every call site that builds a c_2 probably passes a p today, and each one needs a look so that it passes a Function2 instead. A test should check that the first resume calls k exactly once with l and this and returns its result. It should also check that a failed resume rethrows before k is reached.